The quiz screens' state classes now use new field names (for example, the share-in-progress flag is `sharing`). Code still refers to the old names, so it no longer matches. Every reference should use the current names, and behaviour must stay exactly as it is.

Right now ShareTask builds the result HTML and collects generatePngFile. On SUCCESS with non-null data it clears isSharing and shares the PNG as Quiz_<quizId>.png with the caption. On FAILURE it clears isSharing and shows an error toast, using the repository message when there is one and the localized quiz_share_failed text otherwise. Any other status, or a success with null data, leaves the flag alone. The UI state's flag is now named `sharing`, and Kotlin's copy() takes named arguments, so `isSharing = false` has to become `sharing = false` in both branches. A computed alias would not help here, because copy() only accepts constructor parameters. I also update the comment so it names the new field.

Other collectors need the same treatment: saving, isLoading and savingSetup become isWorking, and bankCount becomes targetCount. Whatever sets the sharing flag to true, and the UI that reads it, probably needs the same rename and should be checked. A test should pin three cases. Success clears sharing and shares Quiz_<id>.png. Failure clears it and shows the message or the fallback text. A success with null data leaves sharing set.